The pinned-channel DAO implementation is written against database, adapter and statement types whose methods carry unclear one-letter names, so nobody can check that each write really begins, marks and ends its transaction correctly. It should read against the standard Room API, like the other DAO implementations being moved over. Its insert methods should also be exposed as `insert` and `insertAll` rather than `insertAndReturnId` and `insertAllAndReturnIds`. Behaviour must not change: the same transactions, the same returned ids, the same upsert fallback and the same statement release.

Every write method in this DAO follows one pattern. It calls a few guard methods on `__db`, starts a transaction, performs the write through an adapter or a shared statement, marks success, and ends the transaction in `finally`. The trouble is that all of it is spelled `b()`, `a()`, `i()`, `n()` and `j()` on the database, `f`, `g` and `e` on the adapters, and `L()` on the statement. The comments explain the ordering, but the code does not, and that leaves no way to confirm from the names that the right call sits in the right place.

The other DAO implementations moving at the same time, such as the like, notification and channel DAOs, already point to the fix. They use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the calls map one to one. `b` becomes `assertNotSuspendingTransaction` and `a` becomes `assertNotMainThread`. `i`, `n` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insertion adapter, `f` and `g` become `insertAndReturnId` and `insertAndReturnIdsList`. On the update adapter, `e` and `f` become `handle` and `handleMultiple`. On the statement, `L` becomes `executeUpdateDelete`. I am doing a mechanical rename that keeps the call order exactly as it is. I am not restructuring anything, for example by folding the writes into a shared helper or a `runInTransaction` lambda. Keeping this file shaped like the sibling DAOs makes it easier to review against them, and a strict rename carries the least risk of changing when a transaction commits.

The public method names change with it. `insertAndReturnId` becomes `insert` and `insertAllAndReturnIds` becomes `insertAll`, as in the like DAO. Because both carry `@Override`, the abstract `ChannelPinDao` has to declare these names, and its callers need updating too. One spot needs a careful look. `upsert` still calls `insertAndReturnId(subscriber)` and compares the result with -1. I need to confirm that the call still resolves to the single-row insert after the rename, and that it still returns -1 for an ignored row. If it does not, I should point it at `insert`.

The ordering details must survive exactly. `upsert` runs only the main-thread assertion before it opens its outer transaction, and it has no suspending-transaction assertion. The nested insert and update calls then join that outer transaction instead of committing on their own. In `deleteByChannelId`, the suspending-transaction assertion runs before the statement is acquired and bound, and the main-thread assertion and the transaction begin come after binding. `release(_stmt)` stays in `finally`, after `endTransaction`, so the shared statement is always handed back even if the delete throws.

Beyond this file, the base DAO declarations, every caller of the old insert names and the database class that builds this implementation all need checking. They must now agree on the Room types rather than the old short-named ones.

A test should pin down the behaviour I am trying not to change. `insert` should return a new row id, and a duplicate should come back as -1. `insertAll` should return one id per input, in the same order. `upsert` on an existing row should update it in place, not add a second row. If the write throws, the transaction should roll back and leave the table unchanged. Calling `deleteByChannelId` twice in a row should work, which shows the statement was released. Running the same checks against the like DAO would be a cheap way to confirm both renames line up.